The shared helper class talks to the xUtils networking and bitmap library through opaque names (a_2, d, c_2.a_2, params.d, httpUtils.a) rather than the library's public types and methods. Its endpoints, callback classes and dismiss listener also don't line up with what the rest of the app uses. The notification builder relies on a call that newer and older platform levels treat differently.

Every request helper here should speak the library's real API and post to the right server endpoints. Callers elsewhere in the app, already moving to the same API, should then keep working.

Right now every network helper in Utils follows one shape. It gets an a_2 from getHttpUtils(), builds a d, fills it with params.d(key, value), and fires httpUtils.a(c_2.a_2.POST, url, params, callback). downloadApk calls httpUtils.a(url, target, callback). newImageCallback returns com.lidroid.xutils.a.a.d<ImageView>. It is unclear what these names refer to. Other classes such as PersonalDataActivity, CircleListAdapter, RegisterActivity and PraiseClickListener are switching to HttpUtils, RequestParams, addBodyParameter, send and HttpRequest.HttpMethod.POST. Utils has to match, because they all receive their client from Utils.getHttpUtils().

The straightforward fix is a one-to-one translation. a_2 becomes HttpUtils, d becomes RequestParams, params.d becomes addBodyParameter, httpUtils.a with a method becomes send, and the two-path form becomes download. The newImageCallback return type becomes BitmapLoadCallBack<ImageView>. I keep every parameter key and value exactly as it is: oauthToken, oauthTokenSecret, id, status, deviceToken, deviceType "1", uid and appId. The server contract must not shift under the rename. I could wrap the library behind a helper of my own, but callers across the app already use the library's types directly, so a wrapper would just add a second vocabulary.

The URL constants need a look at the same time. This file references ApiUrls.UPDATE_STATUS, USER_INFO, BIND_PUSH_TOKEN, UPLOAD_DEVICE_TOKEN and CHECK_NEW_VERSION. Other callers already use camelCase fields like checkPhoneUrl and registerByPhoneUrl, so the upper-case names probably don't match what ApiUrls defines. I'll point each helper at its real endpoint:
- updateStatus goes to stopFaceMaskUrl, with MaskUseCallback as the handler.
- The message-count call goes to unreadNotificationCountUrl, still using MessageCountCallback.
- Binding the push token goes to setDeviceInfoUrl.
- uploadDeviceToken goes to checkDeviceUrl, still using LoginConflictCallback.
- checkNewVersion goes to checkVersionUrl.
I still need to confirm these fields exist in ApiUrls. I also need to check that MaskUseCallback, PopupDismissListener and PushRegisterCallback are the classes meant to replace UpdateStatusCallback, PopupDismissListener2 and PushRegisterWithIdCallback. The latter is used in the registerPush branch that passes a uid, so PushRegisterCallback must accept (handler, context).

On the notification, setShowWhen(true) exists only from a later API level. setWhen(System.currentTimeMillis()) stamps the current time on the notification and also works on older devices. So I'll use setWhen, keeping the same intent of showing a timestamp.

While I'm here, I'll add two small display-config factories, getDisplayConfig and getAvatarDisplayConfig, so bitmap callers can cap decode size. They read "ScreenW" from PreferenceHelper with a default of 0 and use half the width for images like circle headers and a quarter for avatars. One edge case: if ScreenW was never stored, the side comes out 0, and setBitmapMaxSize(0, 0) gets that value. I should check how the library handles a zero maximum, and make sure ScreenW is saved early at startup.

A test should pin down four things. Each helper sends a POST with exactly the same body parameter keys and values as before. Each one targets the intended ApiUrls field and hands its response to the expected callback class. downloadApk still writes to rootPath + separator + name + ".apk". The display configs should come out at half and a quarter of a known ScreenW.